The doc for the helper that waits for the next screen says nothing about the per-step callback `each`, and the way it is chained onto the readability check hides when it runs. Readers should be able to see plainly that it runs on each step, right after the screen is checked readable.

In `nextAfterSteps`, each round idles the main looper by `stepMs` and sleeps briefly. Then, if `screen` is non-null and not finishing, it calls `AppTest.readable(screen)` and chains `each()` through `.also`. Finally it returns the next started activity if there is one. The `.also` form reads as if `each` depends on what `readable` returns, but that value is thrown away. The KDoc describes only the readability check, so a caller passing `each` has to read the body to learn when it fires.

I'll write it as a plain block: call `readable`, then `each`. That keeps the order the same. It also keeps the guard the same, so `each` still never runs when `screen` is null or already finishing, and it still doesn't run if `readable` throws. I'll add to the KDoc that `each` runs on the screen after the check. Nothing else needs to change. A test can pin down that `each` runs once per step while the screen is live and not at all when no screen is passed.